Image URLs in the adapters are built with verbose StringBuilder chains. They are hard to read and are repeated almost identically in more than one adapter. The same URLs should be built in a plainer, readable form. Behaviour must not change: the same URL for the same image name.

In getView, ImageAdapter builds the image URL by chaining StringBuilder appends of WellaRaUserRequestData.URL_BASE, the literal "getFile.action?dir=picDir&file=" and imgurlList.get(position), then calling toString. LatestCounselorListAdapter builds the head image URL the same way and also the age label with "岁". Nothing is wrong with the result. The chain only hides a simple concatenation across wrapped lines. I'll use plain string concatenation with +, which the compiler turns into equivalent string building, so the output string stays the same.

I considered pulling the URL building into a shared helper, since the two adapters duplicate it. I'm keeping this to a local readability cleanup so the surrounding code reads as before. One edge case matters: a null entry from imgurlList or getHeadImgUrl appends "null" both ways, so behaviour there holds too. A test could check that a name like a.jpg still yields URL_BASE followed by getFile.action?dir=picDir&file=a.jpg.